When the splash screen's ad-setting request or plugin-list request gets an HTTP error status rather than a dropped connection, launch should still go on to the main screen instead of stalling. Across the app, HTTP errors should be treated the same way as connection failures, so users are never stranded.

The splash test already covers the server-error toast "服务器开小差了" and checks that the app then lands on MainActivity. Other endpoints seem to have been exercised only with a dropped connection (failure code -1). An HTTP status such as 404 or 500 probably goes down a different callback path, where a screen may never leave the splash or never show its retry view. I want the splash covered for exactly that case: set type98 (the ad setting) and type14 (the plugin list) to fail with 404, launch SplashActivity, and assert that it reaches MainActivity.

Because the test now sets type14 as well, the @After restore has to reset type14 to 0 next to type98, or the failure leaks into later tests. The same rule belongs in the other fragment tests, which switch to 500 responses and check that retries recover. The production handling itself still needs a look to make sure HTTP errors reach the same fallback as dropped connections.